The background thread that searches a detail page for result links is hard to read and maintain. Its locals have meaningless names such as numbered lists and numbered strings, and its lists are raw, untyped collections, so nothing says whether a list holds link targets or link labels. This makes the paired lists easy to mix up and produces unchecked warnings. I want the method to read clearly, with names that say what each value holds and lists typed as lists of strings, consistent with the multi-URL search thread. Behaviour must not change: same messages, same order, same published results.

Right now `run()` posts a code-4 status message and fetches the page's anchors through `Facade.getElementsFromUrl(url)`. It keeps an anchor when its href contains `VerycdConstant.gdajieIDkeywd`, contains a digit according to `StringUtils.isStrContainsNum`, and has text longer than one character. For each match it appends the href to one list and the text to another, bumps a counter, and posts a code-4 status showing the count. At the end it publishes both lists to `FacadeActivity.gdajieIDHref` and `gdajieIDText`. If nothing matched, it sends 2, sets the toast text and sends 3. Otherwise it points `pendingList` at the href list and sends 7. A null element list leads to 4, 2 and 3 with the network-error text.

None of that is wrong, but the names hide it. `localList1` and `localList2`, `localStr2`, `localElements` and a counter called `i` make the reader work out which list is which, and the raw `List` and `ArrayList` give unchecked warnings. So I am renaming to `hrefs`, `texts`, `links`, `link`, `linkHref`, `linkText`, `count` and `msg`, and typing the lists as `List<String>`. That matches what I'm doing in `MultiUrlSearchThread` at the same time, so the two search threads read alike.

The repeated new-Message, set `what`, send pattern invites a small helper, and the two final status updates could also be merged. I'm leaving both alone on purpose. A helper changes the structure and makes it harder to check that the exact sequence of codes is unchanged. The order matters. In the empty case `toastMessage` is assigned after code 2 and before code 3, and the handler probably reads it when it sees 3. A rename-only change keeps every send in its place, so review only has to confirm that names and types changed.

A few details must survive. The results are assigned even when empty, so stale results from an earlier run are replaced. `pendingList` is the same object as `gdajieIDHref`, not a copy, and whatever consumes it may rely on that. The `else if (hrefs.size() > 0)` branch stays as it is, even though a plain else would do. The null-fetch path keeps sending 4, 2 and 3 in that order. I also keep the status text built from `Get_Result_Num` plus a space plus the count, both inside the loop and after it.

Typing the locals affects the assignments to the static fields on `FacadeActivity`. If those fields are still raw `List`, assigning a `List<String>` compiles without trouble. If they are typed some other way, it won't. I need to check their declarations, and probably type them as `List<String>` too, while making sure the readers that cast elements still work. `MultiUrlSearchThread` publishes to `resultText` and related fields, so the same check applies there, along with its constructor callers, which now pass a `List<String>`.

A test should pin the observable behaviour rather than the names. With a stubbed element source, it should check these things:
- A page with matching and non-matching anchors yields hrefs and texts in parallel order.
- The status message ends with the right count.
- `pendingList` is the same instance as `gdajieIDHref`, and code 7 follows.
- An empty match sends 2 then 3, sets the crack-fail toast, and still clears the published lists.
- A null element list sends 4, 2 and 3 with the error texts.